When the home feed shows hashtag search results, sharing a row sends the post that sits at that position in the full feed, not the result the user tapped. Sharing from a filtered list should send the post that is actually shown in that row.

The share paths in HomeFragment (onShareClickMethod, shareMediaData, shareLinkData) look up the post by position in HomeFragment.listHomeFeeds. When ActivityTab.setAdapterFlag is 1, though, the adapter is showing the search results in listHomeFeeds_. So the position indexes the wrong list, and the wrong post goes out. The simplest fix is for each of these methods to choose its list first, taking listHomeFeeds_ when the flag is 1 and the static list otherwise, through a local that shadows the field. That leaves the rest of each method unchanged. Rewiring the adapter to hand over the post itself would be cleaner, but it touches far more code.

For the test, I'll extend the existing share test in the home fragment test class. The two posts get different hashtags, image under #news and text under #jobs. After sharing from the full feed, I tap the first hashtag chip in row 1's flow_container and wait for a single result. Sharing row 0 of that result list must then send "Our reunion", whereas the bug would have sent the full feed's first post, "See you all".